Generated binding classes still go through the old `ViewBindings.setVisible` helper and a mix of per-layout base classes like `BaseImageBinding`. We want visibility toggling to use the shared Kotlin view extension, and these bindings to share one common base. That leaves one helper and one base class to maintain.

Right now `ImageBinding` extends `BaseImageBinding` and imports `app.view.ViewBindings`. On a full refresh, when `(flags & 3L) != 0L`, it clears the thumbnail through `ImageBindings.loadImage` and then hides `badge` and `icon` via `ViewBindings.setVisible(..., false)`. Sibling bindings such as `HeaderBinding2` and `CardBinding2` use the same helper, and several classes sit on their own base types for no clear reason.

I'll point the visibility calls at `app.extension.ViewExtKt.setVisible` with the same arguments, drop the now-unused `ViewBindings` import, and switch the superclass to `BaseBinding`. I'm calling the extension by its class name instead of importing it, so the change stays local to each call. The load path and dirty-flag logic don't change. I still need to check that `BaseBinding` offers everything `ImageBinding` relied on from `BaseImageBinding`, and that the extension's `false` means the same hidden state (GONE or INVISIBLE) the old helper used. A test should pin down that a fresh bind leaves badge and icon in that same hidden state.